The item-name validation in CmpItemControllerBean writes its character-whitelist regex inline. Other places that validate compensation item names or numbers probably need the same rule, and a copied pattern can drift out of step. The pattern should live in one shared constants spot, so every check applies identical rules and a change to the allowed characters happens once.

Right now the save check in CmpItemControllerBean builds a local String reg from a literal pattern. The first character must be CJK, a letter, a digit or an underscore. After that come the same classes plus full-width parentheses, whitespace, ASCII parentheses, &, -, /, backslash, '.' and '?'. name_l1, name_l2, name_l3 and the item number are each matched against it, and a CmpItemException is thrown on failure. The logic is fine; the issue is that the pattern is written inline and belongs to this method alone. This cleanup also fits with other classes that are dropping private helpers for shared utilities like CmpStrUtil.

I'll move the exact pattern into CmpConstants, which already exists under the compensation helper package, as ITEM_NAME_VERIFY_REG. This method will then read it from there. I'm not building a precompiled Pattern here, because the existing String.matches calls stay the same. I'll keep the comment about which escapes are literal next to the usage, since Java string escaping makes the backslash hard to read. The constant has to match the old literal character for character. A test should confirm that a leading '-' or '.' is rejected and that names with '（）', '/', '\\' or '?' after the first character still pass. Any other place that repeats this regex still needs a look.